When a cover drag is released in the backward direction, the records should cascade backward, but the release handler currently drives the forward cascade, so the animation runs the wrong way. The backward and forward release paths should each run their own direction, with unchanged argument handling.

The backward branch of handleDragRelease launches cascadeRecords, the forward wrapper, which forwards to reorderRecords. I am pointing that launch at cascadeRecordsBackward and switching the other launch from shiftCrateWindow to runCoverDragRelease. The forward chain (runCoverDragRelease, handleDragRelease and cascadeRecords) also moves preloadedIndexes from Set to MutableSet so the forward path can update it; reorderRecords probably needs that. cascadeRecordsBackward itself only forwards its six arguments to reorderRecordsBackward. Here I am making the call positional to match the forward wrapper, and nothing else changes.

Positional passing depends on order. lastRecordAlphaAnimatable and dragOffsetAnimatable are both Animatable<Float, AnimationVector1D>, so a swap would still compile. I need to check that reorderRecordsBackward declares its parameters in exactly the order recordSummary, recordAnimatables, lastRecordAlphaAnimatable, scope, dragOffsetAnimatable, currentStartIndex. A test should pin down that a backward release reaches reorderRecordsBackward, animates the alpha of the last record on lastRecordAlphaAnimatable rather than on the drag offset, and updates currentStartIndex in the backward direction.